When external storage is not mounted, a download quietly writes nothing and the caller is never told it failed, so it probably looks like a success. Such a download should report failure, and only failure, just like a download to an unreachable address.

Right now `DownloadTask` builds the connection, then only reads the stream and writes to `mPath` if `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it falls through with no exception, so `mListener.onFailed` is never called and the listener probably gets the success callback. The simplest fix is to throw an `IOException` in the not-mounted branch. The existing catch then calls `onFailed` like any other error, and I don't need a second reporting path. I'll also update the comment to say the download fails. In the finally block, a failure to close the file calls `onFailed`, but the task still goes on to finish normally. I'll add `cancel(false)` there so a close error probably can't also produce a success report.

The existing test covers only an unreachable port. I'll rename it to `failedDownloadsReportFailureOnly` and pull out a `download` helper that resets `success[0]` and `failure[0]` before each run. Then I'll add a second case: set storage to `MEDIA_REMOVED` against a live `Server`. That should bring a failure and no success, even though the server is reachable.